When the payment-generation response comes back with no status value, the success callback in PaymentInRepository crashes with a NullPointerException instead of reporting a result. A missing status should be treated like any other non-"success" value: report ERROR while still carrying the response body.

In the onSuccess handler for GeneratePaymentResponse, the code calls getStatus().equalsIgnoreCase("success") on the returned status. Any non-matching value, including an empty string, falls into the else branch and becomes ERROR with the body attached. But when the status is null, the call on it throws, and the comment even admits this. So paymentResponseBase is probably never updated, and observers see nothing or the app crashes.

The smallest fix is to flip the comparison so the constant "success" is the receiver. Then a null argument simply yields false and takes the existing ERROR path. I prefer this to adding a separate null check, because the else branch already does the right thing, so null joins the same path as empty and other values. The comment needs updating to say null is handled. A test should feed a response with a null status and assert an ERROR BaseResponse carrying that body. It should also check that "SUCCESS" in any case still maps to SUCCESS.